BaseActivity, the base of every activity, extends a support class named only "j". Its onDestroy cleanup is a call to android.support.a.a.f, which says nothing about what it does. The class should extend a support base that says what it is. The cleanup should go through a helper whose name tells the reader what it does, so the class can be understood and maintained.

Today BaseActivity extends android.support.v7.app.j. Judging from the v7 app package and how every screen builds on it, that is probably the AppCompat activity base. In onDestroy, after super.onDestroy(), it calls android.support.a.a.f(this). That is an opaque static whose purpose is unclear from its name. I'll make the superclass AppCompatActivity and route the teardown through CommonUtils.releaseActivity(this), which keeps the same call position after super. I'll also add a short class comment covering slide transitions, app-context system services and destroy cleanup. This matches the companion cleanups in OLoadingView and PlayerLayout, where other android.support.a.a calls move to CommonUtils and ShareUtils.

releaseActivity needs to exist in CommonUtils. It must do exactly what f did, so I still need to check f's body before moving it. I also need to check whether any other callers of f remain. A test should confirm that destroying an activity still releases whatever f released, and that subclasses still compile against AppCompatActivity.